The parking discount sheet test does not check what a user actually sees. It measures and lays out the coupon pager by hand at a fixed size, so it would still pass if the sheet's own window left a coupon code collapsed to zero height or cut off at the bottom. It also covers only a QR coupon, not a barcode one. The test should confirm that, as the opened sheet lays itself out, every coupon page (QR and barcode) shows its code visibly, at a real size, inside the page.

Today parkingButtonWithAQrCouponOpensTheSheetWithAQrCode clicks btnParking and waits for the ParkingDiscountDimFragment to appear. It then takes the RecyclerView inside the ViewPager2 and forces measure and layout at an exact 1080 by 1920. After that it only asserts that the QR ImageView on page 0 holds a bitmap. Because the test supplies the size itself, it never exercises the size the dialog window gives the pager. If the sheet's layout collapses the page, or pushes the code below the visible area, the test stays green. Only a QR coupon is in the fixture, so the barcode page is never checked.

I will drop the manual measure and layout and instead idle the main looper after the sheet appears, so the dialog window lays out the pager as it would on a device. Then I read real geometry. For each coupon page, the QR view on page 0 and the barcode view on page 1, I assert three things: the view is VISIBLE, its height is above zero, and its bottom does not extend past the pager's height. I also keep the bitmap check. The detail screen's ticket check sheet test gets the same treatment, so both sheets are verified the same way.

To cover a barcode, I add a lotsDcInfo object with type BARCODE and data PK-5001-2 to the second ticket of the first reservation in TicketRoutes.last.state. This has to happen before detail() opens the screen. One thing to watch is whether ViewPager2 has bound page 1 at all. findViewHolderForAdapterPosition(1) must not return null, and that probably depends on the pager's offscreen or cache behaviour, so I will check it. The test is renamed for QR and barcode coupons. It needs assertTrue and Looper imports, and shadowOf must also be available.